The view-binding classes, including the folder subscription row holder, look up their views through a helper referenced only as l2.c_2 with an opaque method c. Nobody reading or maintaining these binders can tell what that call does or whether it enforces anything. They should use the standard, self-describing ButterKnife helpers so the binding code is readable and consistent across the app.

Right now FolderSubscriptionViewHolder_ViewBinding fills five holder fields: name, subscriptionsCount, dealsCount, openDealList and rename. Each comes from c_2.c with the root view, an R.id, a "field '…'" description and the expected class. The arguments have the shape of ButterKnife's find-required-view-as-type: look up the id, fail with the description if it is missing, cast to the class. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings, target classes and field order stay exactly as they are. Only the helper's name and package change.

This should not be done in one file only, or the binders end up with mixed conventions. The other binders get the same change. In those, c_2.b maps to Utils.findRequiredView, c_2.a maps to Utils.castView, and b_2 maps to DebouncingOnClickListener. I still need to check that the overridden method names on that listener match. I'll also confirm that the ButterKnife runtime is on the classpath, and whether l2 has any callers left afterward. To test it, inflate the folder row and check that all five fields are non-null and of the right type. Dropping one id from the layout should make binding fail, with a message naming the field.